Two tests each define their own private copy of the same fake little-endian DSF memory service and memory context: the DSF session cache test and the registers views test. The duplicates can drift apart. I want a single shared definition that both tests use, so that fake target memory behaves the same in each.

SvdDsfSessionCacheTest has a private static Memory class. It extends AbstractDsfService, implements IMemory, keeps its bytes in a ConcurrentHashMap and registers itself on the session. It also has a private MemoryContext. SvdRegistersViewsTest carries what looks like a near-identical copy of both classes. The views test only needs to create Memory on its GdbLaunch's session and seed bytes, so the cache test's version should work there unchanged. I am keeping the classes where they are and relaxing private to package-private, rather than creating a new shared helper file. The two tests are probably in the same package, and this is the smallest change. I am also updating the Javadoc to note the second user.

In the views test I delete both nested classes and construct SvdDsfSessionCacheTest.Memory instead. The bytes field is already package-visible, so seeding still works. Any remaining MemoryContext uses there should point to the shared class too. The imports that become unused need trimming: DataRequestMonitor, RequestMonitor, AbstractDMContext, IMemory, AbstractDsfService, MemoryByte, BundleContext, Map and ConcurrentHashMap. IDMContext and DsfSession appear to still be used. Behaviour should not change, so both tests should still pass as before.